Two test classes each set up the same fake place for the device by hand: a GPS fix near 39.91 N, 116.66 E and a geocoder answer with a Beijing address. The mark editor test keeps this in a private method, and the camera fragment test repeats it inline, adding a street name. The copies can drift apart, and every new test that needs a located device would copy it again. I want one shared way for tests to place the device, choosing only the address line and, when a test needs it, the street. The existing tests should behave exactly as they do now.

The private placeDevice in MarkEditorTest builds a GPS Location at 39.91 and 116.66 with the current time and sets it as the last known GPS fix on the shadow LocationManager. It then makes an Address with Locale.CHINA, the ADDRESS line and locality 北京市, and hands it to the shadow of AMapLocationClient.getGeocoder(app). placeFillsTheMarksAndSearchPicksAnother in CameraFragmentTest does the same steps inline with its own address line, and it also sets the thoroughfare to 新华西街. Only those two values differ, so they become the parameters.

Both test classes already statically import near and waitFor from TestViews, so a static placeDevice(addressLine, street) there fits how the tests are already written. A shared base class would be the other option, but the tests do not share one, and a static helper needs no such change. The static helper cannot use each test's app field, so it gets the Application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests use.

The mark editor never set a thoroughfare, so it passes null for the street. I expect a fresh Address to hold null there anyway, which would keep that test's geocoder answer as it is, but the code that reads the thoroughfare is worth a look to be sure. The coordinates, locality, locale and fix time all stay as they were. Once the setup moves out, both test files no longer use Context, Location, LocationManager, Address, AMapLocationClient or Collections, and those imports go. Its java.util.Locale import stays, though, because MarkEditorTest still uses Locale. The helper's doc comment should name the fixed spot and say that the address line and street come from the caller, and the summary comment of TestViews should mention the device's place.

No new test is needed for this. The existing tests should pin it down as before. The mark popup in editorWithMarkPopup should still reflect ADDRESS once the weather arrives. The camera fragment test should still fill the marks from the 新华西街 address and let the search pick another place. If either test changes behaviour, the helper is not doing what the inline code did.